The camera's update logic checks the d-pad with bare numbers such as 131072 and 524288. Nobody can tell which direction each one means without looking up the bit values, and the same key codes are spelled differently in other input-handling code across the project. The camera should check directions through the shared, named key constants, so the input code reads consistently and is easy to audit.

In GameCamera.update the four d-pad directions are read twice with uiState.isHeld and raw decimal codes. The first read is at the top, and the MatchForm.mode == 1 branch uses it to drive the first unit. The second read is in the scrolling section that sets fastScroll and slowScroll. The codes are 131072 for up, 524288 for down, 65536 for left and 262144 for right. Elsewhere, ShotController and BoardLayout write the same bits in hex (0x20000 and so on), and SubForm writes them in decimal. That makes it hard to check by eye that they all agree.

I'm replacing each literal with InputState.KEY_UP, KEY_DOWN, KEY_LEFT or KEY_RIGHT, which are being used in those other files too. Those constants must carry exactly the old values, so behaviour does not change. I'll confirm that InputState resolves in this file and add an import if it is needed, as SubForm does. The variable names and logic stay as they are. A test only needs to pin down that each named constant equals the old bit, so that pressing up still moves the camera the same way.